The guide screen refers to its layout and its twelve guide images by raw integer resource IDs. These numbers are not stable across builds, so any change to resources can make the screen show the wrong images or fail to inflate its layout. The screen should point at its layout and at the staff and manager guide drawables by name. That way it keeps working as resources are added or reordered.

Right now GuideActivity fills its `sorter` and `manager` arrays with hard-coded integers. `initView` also returns a literal integer as the content view id. These values only mean anything for one particular generated R class. As soon as aapt assigns ids differently, the arrays point at arbitrary resources, and the layout id may not resolve at all. The fix is to refer to the resources through the app's R class: R.drawable entries for the six staff pages and the six manager pages, and R.layout for the activity layout. That means adding the com.ixriza.post.R import.

I need the drawables and layout to actually exist under the names I'm using: guide_staff_1 through guide_staff_6, guide_manager_1 through guide_manager_6, and activity_guide. If the resource files aren't there or carry different names, they probably need adding or renaming alongside this. The order must stay the same, because `position` steps through the array one tap at a time. A check worth doing is to open the guide as both a regular sorter and a manager and confirm that six distinct images appear in sequence before the screen closes after the sixth. Other classes may also use literal ids and probably deserve the same look.